When the update server goes down after an update has been offered and accepted, the download fails quietly. The user gets no message, and the database sessions that were closed before the download stay closed, so the atlas can't be used afterwards. A failed update should tell the user it failed and leave the current database open and working. Download connections should also be closed once they are used, so they don't pile up.

When the user accepts the update, the sessions are closed and the task starts. The timer's actionPerformed only treats the run as cancelled, and reopens the sessions, when progressMonitor.isCanceled() is true. A failure inside the download thread is only printed, and the task probably keeps going or just stalls. Nothing tells the timer that it failed, so the user sees no error and the sessions stay closed. The task needs to record the failure and stop itself, which is being done in LongTask with a volatile fallo flag and stop(). Here the timer should then count task.fallo the same as a cancel, so the existing reopen path runs instead of the local-update path. I'm reusing cancelado rather than adding a separate branch so the reopen logic stays in one place. The code that applies the update has its own catch, which only prints the stack trace. It should also show the updfail dialog and call initdb() on all three sessions.

The channel sc used to fetch the remote maxId is never closed either, so I close it after reading. A test should take down the web server after the offer, expect the askupd and updfail dialogs, and check that getMaxId still returns 44. A successful update should leave the socket count unchanged.